The in-app messaging dev screen no longer lines up with the renamed in-app messaging model and repository. The preferences field, the message fields for the link, the repository's add-message argument, and the state's list of messages all go by new names now. The screen should compile and work against them again, so developers can keep adding and resetting test messages.

Right now the dev view model uses the old names. It clears `dismissedInAppMessages` on the preferences, passes the dev message to `addDevMessage` as `message`, toggles `linkUrl` and `linkText` on the dev message, and stores loaded results into `items` on its state. The shared model has been renamed across the project. Elsewhere `InAppMessagingData` now uses `title`, `description`, `isDismissable`, `linkTitle` and `url`, and the banner takes `data` and `onDismissClicked`. So this file has to follow the same names. A plain rename is the right fix. Adding aliases or adapters would only keep two vocabularies alive.

The behaviour should stay the same. Clearing the dismissed set still lets dismissed messages show again. Toggling the link still sets the URL and title together, or sets both to null. A successful load still replaces the message list. The state class probably needs its `items` field renamed to `messages`, and the dev screen's composables that read it need a look. A test should check that resetting empties `dismissedInAppMessagingIds`, and that toggling the link sets or clears both `url` and `linkTitle`.